The plugin's main class has small clutter: single-use local variables in the "addblock" command loop and the right-click handler, plus an import that exists only for one of them. I want it tidied so the code reads more directly, with behaviour exactly as it is now.

In the "addblock" branch, each pass of the loop parses args[h+2] into a local int named block and adds it to the list read from cfg under args[1]+".blocks". The interact handler stores cfg.getKeys(false) in a Set called locations and then loops over it. Neither variable is used again, so I can pass the parsed value straight to list.add and loop over cfg.getKeys(false) directly. The order of work stays the same: parseInt still runs before the add, and a non-numeric argument still throws NumberFormatException. getKeys is still called once, before the loop begins.

With the Set local gone, java.util.Set probably has no other use in the class. The compiler will flag it if it does. List is still needed. I'm keeping this purely structural, so there are no changes to config paths or coordinate reads. A check should confirm that "addblock" still appends each given id to the stored list and saves it, and that right-clicks still loop over every top-level config key as before.